In OldAutoSearchActivity, the checks that decide whether to animate the toolbar or just hide and show it compare Build.VERSION.SDK_INT against a bare number. That hides which Android release is meant. The same cleanup is being done in other activities, so the checks should say their release by name and stay the same in behaviour.

Both hideBars and showBars test SDK_INT >= 12. When it passes, they call hideToolbar or showToolbar. Otherwise they set the toolbar's visibility to GONE or VISIBLE directly. The comment says animated toolbar movement needs API 12. API 12 is HONEYCOMB_MR1, so I compare against Build.VERSION_CODES.HONEYCOMB_MR1. The named constant has the same value, so the comparison and its bound stay exactly as they are. Nothing changes at runtime.

I could pull the check into one helper shared by both methods. I'd rather not: the other activities in this cleanup keep their checks inline, and I want the same style everywhere. The file already refers to Build.VERSION.SDK_INT, so Build is probably imported already, but I'll confirm. There is little to test beyond this. On API 11 and below, the toolbar visibility is set directly. On 12 and above, the animated methods run.